The test helper that talks to the backend can only act as a freshly created device and member. Tests also need to call the server as the app itself, with its stored device credentials and the logged-in member if there is one, to check what that member actually sees.

Today the test-side Server gets its credentials from its own setup. The constructor reads appToken from the "AuthTokenApp" field of a response, and newMember creates new accounts. So every server call runs as a separate identity. That is not enough when a test logs in through the app with Session.loggedIn and then wants to read or change that member's data directly. For example, it may need to look at the profile after a mobile change, or add notices as the current member. Writing the headers by hand in each test, as NotificationsTest does with raw connections, repeats code. It is better to have a static factory that builds a Server from the app's preferences.

The factory takes appId and appToken from PrefsHelper.getAppData(), through accessors whose names, a() and b(), are unclear. It takes memberId and memberToken from PrefsHelper.getUser(). If no one is logged in, getUser() is null, so I use empty strings instead of throwing. That way the factory also works before login. A test should check that, after logging in, a call through this Server carries the logged-in member's identity, and that building it with no user still works with empty member fields.